The RevenueCat debug logging in the main and subscription screens reads purchaser data through the positional `component1()` accessor. A reader cannot tell what is being logged, and the code could silently log something else if the SDK's class changes shape. The logs should read the entitlements by name, so their output is clear and holds up across SDK updates.

In the purchaser-info callback in MainActivity, and in the matching block in SubscriptionActivity, the code logs `activeSubscriptions`, `originalAppUserId` and `jsonObject` by name. It then logs `purchaserInfo.component1()`, followed by its `all`, its `active` and `active.size`. The follow-up calls show that `component1()` probably returns the entitlements object. But that is a Kotlin positional accessor, so it depends on the order of the SDK class's constructor properties rather than on a name. The code right after these logs already uses `purchaserInfo.entitlements.all` in SubscriptionActivity, so the same data is reached two different ways in the same block.

I'll replace each `component1()` with the named `entitlements` property in both activities and keep the log tag and message text as they are. The other option is to keep `component1()` with a comment, but that still breaks if the property order shifts, and the named property is already in use nearby. Other files may use the same accessor and still need a look. There is little to unit-test here. A check should confirm that the log lines still print the entitlement info, its `all` and `active` maps, and the active count, and that the purchase-handling logic after them behaves as before.